The three material database adapters have method names that do not match what they store. The plastics, metals and woods adapters all seed their tables through "insertSomeCountries" and clear them with "deleteAllCountries". The metals adapter also fetches its rows through "fetchAllWoods" and "fetchWoodByname". The names look copied from an unrelated example, and they mislead anyone reading callers or tests. Each adapter's public seed, clear and fetch methods should be named for the material it holds, and callers and tests should use those names.

Right now PlasticDbAdapter, AllDbAdapter and WoodDbAdapter each expose insertSomeCountries and deleteAllCountries. AllDbAdapter goes further: its query methods are fetchAllWoods and fetchWoodByname even though it holds metals. The tests are the clearest sign of the mess. The allMetals test calls fetchWoodByname("Titanium") and fetchAllWoods on a metals table, which reads like a bug even though it works. Behaviour is fine. The names are the problem, and a reader cannot tell from a call site which table is involved.

I'll rename the methods per adapter: insertSomePlastics/deleteAllPlastics, insertSomeMetals/deleteAllMetals/fetchAllMetals/fetchMetalByname, and insertSomeWoods/deleteAllWoods. The private-ish insert helpers in the plastics and metals adapters, both called createWd, become createPlastic and createMetal. The metals seed method calls createMetal, so every seed call there has to change, and the plastics seed list has to follow createPlastic the same way. I'm keeping WoodDbAdapter's createWd and its fetch names, since they already fit.

Some alternatives come to mind. A shared interface or base class with generic names like insertSeed would be tidier, but the adapters differ (plastics' createPlastic takes code/name/continent/region parameters), and that is a bigger refactor than this needs. Javadoc and comments that mention the old names also need updating, for example the onUpgrade comment and the fetchWoodByname doc comparing it to fetchAllWoods. Otherwise they go stale. Every caller of the old names has to move too. WoodSheet calls insertSomeCountries, and other activities probably call the plastics and metals methods and still need a look.

The tests should check that behaviour is unchanged under the new names. That means the same row counts (98, 218, 82), the same name-match counts, null returning everything, delete returning true, and an empty table afterwards. For woods, seeding twice should still leave 82 rows.